Authorized accounts from other platform apps lose their real package identifier. The bean's package field holds the app's display name, so the page receiving the Gson-serialized list can't tell which installed package an account came from. Both the package id and the readable name are needed.

Right now, when SySDKAuthHelper builds an AuthBean for each authorizing app `s`, it calls `setPkg(getPkgName(s))`. That means the `pkg` field holds the human-readable name, and the raw package string is dropped. Since `AuthBean` is serialized by Gson for the page, whatever reads `pkg` gets a label, not something it can use to identify or launch the app. I'd rather keep the two separate than overload one field. `pkg` goes back to being the package string `s`, and a new `pkgName` field in AuthBean carries `getPkgName(s)`. Any existing callers that use `getPkg()` for matching or sorting then get the actual identifier. The page side probably needs a look if it was showing `pkg` as a label.

At the same time I'm switching the import from the bundled `com.sy277.sdk.gson.Gson` to `com.google.gson.Gson`. The build setup probably has to provide that library, so I need to check it. A test should confirm that the serialized bean has `pkg` equal to the package string and `pkgName` equal to the resolved name, including when `getPkgName` returns something empty or falls back.